The app builds the Room database inside the DI module by calling provideAppDatabase directly and guarding it with a hand-rolled cached instance. This is brittle and duplicates what the injection framework already does. The database should come from the dependency graph, with exactly one instance for the app.

Right now getStopUserCaseProvider takes only the application context and calls provideAppDatabase(appContext) itself. Because that bypasses Hilt, provideAppDatabase can't rely on its @Singleton scope to avoid a second Room instance. So it carries a @Synchronized annotation and a nullable appDatabaseInstance field that caches the first build. That works only while Hilt keeps a single AppModule instance, and it mixes two ways of managing the same lifetime.

I'll have getStopUserCaseProvider declare AppDatabase as a parameter so Hilt injects it. Then provideAppDatabase can just build and return the database and leave the single-instance guarantee to @Singleton, so the cache field and the lock go away. Other providers in this module may also call provideAppDatabase directly, and I'll need to check for that. A test should confirm that the database injected into StopsUseCase and into other consumers is the same object.